The social sign-in view model no longer builds against the updated auth-state access in the store, so it needs to be brought in line. The "no account yet" registration flow also needs to be callable from outside the class, so its country-check ordering can be exercised directly.

Right now SocialButtonsViewModel reads social registration data through a free helper, getAuthState(store). It does this in two places: the email-already-registered error path and handleRecordNotFound. Elsewhere, access to state is moving onto the store itself. Other files are being adjusted for the same kind of API shifts, such as renamed storage calls, nav events used without instance, and a renamed RegistrationScreen parameter. So I switch both call sites to the store-based accessor rather than keeping a local wrapper. Behaviour stays the same. A missing email still makes the navigation branch return early through the elvis return.

I also drop private from handleRecordNotFound. The comment promises that checkIfUserCountryIsAllowed runs first and that a disallowed country never reaches the registration dispatch, and a test should be able to call the function directly to pin that down. The test should check that when the country check returns false, no registration dispatch happens. When it returns true, the registration data from the social auth state should be used. Other callers probably need no change, but it is worth a quick look.